In the photo pager, deleting a photo can leave the next page still showing the deleted image instead of the photo that page now belongs to. Each page should always display its own image after a delete. Separately, the back button shows the edit icon instead of a back arrow.

PhotoPage builds a PhotoDraweeView inside an AndroidView, and the factory lambda calls setPhotoUri once, right after setting the layout params. The comment there assumes one view per path, but the view is tied to the page index. After a delete, the list shifts, so a page at an existing index gets a new path. Its view is reused without rerunning the factory, so it keeps the old URI. I'll move setPhotoUri into AndroidView's update block, which runs again when imageFile changes. I'm not keying the view on the path, because that would rebuild the whole view. Calling setPhotoUri again when nothing changed probably costs little, but I'll check that PhotoDraweeView doesn't reset zoom in that case.

A test should save two photos with different pixel patterns, open the pager on the first, tap Delete, and assert that the one PhotoDraweeView left shows the second photo's pixel color. I'm also replacing the back button's ic_edit drawable with ic_back_arrow.